The wallet repository no longer builds against the current network and model layer. The charge API's purse and red-dot calls now take differently named arguments. Success on a `BaseResponse` is checked another way. The wallet ad beans (`CustomAdJumpInfoBean`, `CustomWalletAdBean`) use new field names and, it seems, a mutable advertisement list. The wallet screen's purse lookup, ad list and red-dot saving need to compile and behave as before. Each value must still land in the field that carries the same meaning, so no jump link, title or "look more" flag is lost or swapped.

Today `getUserPurse` and `getNewUserPurse` pass the business type as `businessType`, and `saveRedDotRecord` passes the estate id as `effectVotes`. The ad-list loader tests `response?.isSuccess` as a property. The builder fills `CustomAdJumpInfoBean` through `allowJump`, `moreJumpUrl`, `positionName` and `businessType`. It fills `CustomWalletAdBean` through `positionArea`, `hasMoreJumpUrl` and `customJumpInfoBean`, and hands `advertisementList` over as it comes. The sibling changes show the cause: shared types were renamed. `BaseResponse` is now built with `success =`, and other repositories call `isSuccess()`. So this file simply refers to names that no longer exist.

I keep named arguments rather than switching to positional ones. The jump bean has several fields of similar type, and names are the only guard against crossing them. The mapping is one to one by meaning:
- signType goes to `signType`, and jumpFunc stays as it is.
- The more-jump URL goes to `advertisementUrl`.
- The position name goes to `advertisementName`.
- The jump type goes to `jumpType`.
- The position area goes to `walletAdEnumType`.
- The non-empty check on `moreJumpUrl` goes to `isShowLookMore`.
- The jump bean goes to `adJumpInfoBean`.

The business type and estate id go in under `chargeTypeTag` and `estateId`. The red-dot call keeps passing the business type first, positionally.

The advertisement list probably now needs a mutable list. I copy it with `?.toMutableList()` rather than cast it. That way the wallet bean never shares or mutates the response's list, which fits the existing habit of giving the builder a copy. A null list still stays null.

The success check keeps its meaning: only a successful response with more than zero items builds ads. A null, failed or empty response still takes the error branch, with -1 when there is no response.

Other callers of these beans and APIs likely need the same renames; I'll check them.

A test should pin down:
- that each source field ends up in the renamed target field;
- that `isShowLookMore` follows whether `moreJumpUrl` is empty;
- that the jump bean is null without `customMoreJumpUrl`;
- that the null, failed and empty responses still produce the error result.